ConnectivityManagerImpl no longer compiles against the reworked logging and permission APIs. The permission spec for network-state access has a new name, and the logger is now called directly rather than through a shared instance. The network monitor has to build and behave as it does today.

ConnectivityManagerImpl checks network-state permission through permissionManager.hasPermission with PermissionChecker.PermissionSpec.AccessNetworkStatePermission(). It logs through AppLogger.sharedInstance.debug in two places: when unregisterNetworkCallback throws IllegalArgumentException because the callback is already gone, and when the coroutine continuation is cancelled. Other code in the project now calls AppLogger.debug(TAG, ...) directly, and the permission specs have been renamed, so this file probably no longer builds. The fix is to follow those APIs. The spec becomes AccessNetworkState() and the logger calls become AppLogger.debug. I won't add a compatibility alias. Call sites elsewhere already use the new forms, so keeping the old names would only spread them.

Nothing else in the file should change. The finally block still clears the callback after a failed unregister, and cancellation still unregisters. A test should check that a missing permission still skips registration. It should also check that a double unregister or a cancellation only logs and still leaves the callback cleared.